The WebSocket client keeps per-socket bookkeeping, namely socket IDs and DNS lookup results, that is never cleaned up when a socket closes or fails. Over many reconnects these entries pile up and hold references to dead sockets. Once a socket reaches its terminal callback, its entries should be released.

The client tracks each WebSocket in two maps, `webSocketIds` and `dnsMap`. In the close callback and in `onFailure` the code reads from them. The failure path, for example, calls `getSendbirdDns(webSocket)` to get the `dnsLookUpResult` for the failure event. Nothing removes the entries afterwards, so every socket the client ever opened stays keyed in both maps. That leaks memory and keeps stale state around across reconnects.

I am removing the entries for that socket in both terminal callbacks. In the close handler I do it after `closeCurrentSocket()` has had its chance to run. In `onFailure` I do it right after reading `errorDnsLookUpResult` and `isReconnectable`, because the DNS result has to be captured before the entry goes. The removal happens on the callback thread rather than inside `dispatcher.execute`, so a later lookup cannot see a half-dead socket. I should still check whether the close path reads either map after this point. A test should open a socket, trigger close and failure, and assert that both maps no longer contain it while the failure event still carries the DNS result.